The type that carries the app's SQLDelight database, and through it every query object (comment units, attachment units, category queries and so on), is called `Dimension`. That name says nothing about what the object is. Anyone reading a signature such as `getAllEntries(Dimension database, long id)` has to open the type to learn that it is the per-account database handle. I want the type named for what it is, the account's database, and every reader and writer that takes it updated to match. Nothing about how rows are read or written should change. This only makes the code readable.

In this utility class, each static reader takes a `Dimension` parameter named `database`. It calls `database.getClass()` as a null check, then reaches through `database.database` to one query object: `groupProjectActivityUnitQueries`, `gitRepositoryUnitQueries`, `partyUnitQueries`, `pullRequestChangeUnitQueries`, `pullRequestCommentUnitQueries`, `pullRequestIssueUnitQueries`, `changeUnitQueries`, `attachmentUnitQueries`, `sharedFileUnitQueries` or `commentUnitQueries`. It builds a row mapper and returns `executeAsList`, `executeAsOne` or `executeAsOneOrNull`. The parameter is always used as the holder of the generated database. It is never used as a size or an extent, so the name `Dimension` is misleading.

The fix is a rename to `AccountDatabase` at every place the type appears. I considered a typealias or a thin wrapper class so that old call sites keep compiling. I am not doing that. Two names for one thing is exactly the confusion I want to remove. A wrapper would also add an indirection in front of `database.database`, which every caller already depends on. A plain rename keeps the field access, the null check and the mappers as they are. Only the declared type changes.

The rename has to reach every use, not just this file. The writer side has the same signature shape: `insertActivityEvent`, `insertAttachments`, `insertChanges`, `insertComment`, `insertGitRepository`, `insertGroupProjectActivities`, `insertProjectTeams` and the rest of that companion. The same goes for `CategoryOrderRows.save` and `ResultUtils.applyList`, the private `wikiTags` helper, and the `queueMoves` stub. The extension `insertIssueComments` and the `prepareItems` and `addItemsWithPadding` helpers are affected too. `DatabaseWriteTask` and `DatabaseSyncAction` have both a field and constructor parameters of this type, plus a local copy inside `invoke`. The class declaration itself and its imports probably move as well. I still need to search the whole project for any remaining `Dimension` references, including in files I have not opened yet.

One spot needs a closer look. `getChildRecords` constructs `new c5(database)`, so the mapper receives the database object directly. Its constructor parameter and any field it keeps must take the new type, or this method stops compiling. Any other mapper or lambda class that stores the database, as `TransactionBlock` does through `prepareItems`, needs the same check. Callers that pass `Dimension` instances built elsewhere, such as dependency wiring or factories, also need to be found. A stray old reference fails the build, so the compiler finds these for me. Still, I would rather sweep them deliberately than rely on error-driven edits.

Behaviour must stay the same. The query objects, mapper arguments (the numbers passed to `ActivityUnitRowMapper`, `ContentLambda` and `ObjectFactory`) and execution methods do not change. So `getSingleRecord` and `getSingleSummary` still return null when nothing matches, and `getLatestEntry` still expects exactly one row. I will leave unrelated naming alone in this pass, such as the generic method names and the `c5` class. Mixing those in would hide the rename in noise.

For tests, the main guarantee is that the project compiles with no trace of the old type name. Beyond that, a round-trip test against an in-memory driver would pin behaviour down. It would write an activity with attachments, changes and a comment through the writer functions. It would then read them back through `getLatestRecords`, `getChildRecords` and `getDetailRecord` on the same `AccountDatabase`, and check that the rows match. It should also cover a missing id returning null from `getSingleRecord`. Existing tests that construct the old type will need their declarations updated, and should otherwise pass unchanged.